The CP home screen, which shows the pair's relation and its tasks, has no way in from the app. Nothing opens it, so users cannot get to their relation or tasks. Users who open their own profile should be able to reach the CP home from its CP card.

UserInfoCpFragment already loads the CP relation for the uid and gives the card view its click handler through binding.cpCardView.setClick(this). But nothing anywhere calls CpHomeActivity.start, and the test for the home screen has to call that start itself. I'll show the tv_cp_home entry in the fragment's layout only when role == 2, which is probably the own-profile case. Its click will call CpHomeActivity.start(requireContext()). I'm not rerouting the card's own click, which serves other roles too, so the card keeps its current behaviour and viewing someone else's profile shows no entry.

The FragmentUserinfoCpBinding2 binding needs a tvCpHome field, and the layout needs the view. I'll add a CpTesting.openCpHome helper that starts UserInfoActivity for uid 10001, taps tv_cp_home, and then builds the activity that gets started. CpHomeActivityTest will use that helper. CpTaskActivityTest will reach the task screen through the home's "关系任务" title action, so both tests cover the path a real user takes.